The assignment job tests cover creating, editing and turning in assignments, but nothing checks attachments end to end. A teacher can attach a file from the device, a link, and a file from their library to a new assignment, and a student can turn in work with a file. None of this is exercised, so a break in the pickers, the upload, or how attachments are saved to the assignment or submission would go unnoticed. I want a test that walks the whole path and confirms that both records carry the right attachments.

Right now `composerFromClassPage` registers a teacher and a student, puts them in a "Biology" class on the stub server, signs the teacher in and opens the class page's new-assignment composer. The server cannot be set up in between, and a library file has to exist on the server before the teacher signs in, or the library picker has nothing to offer. So I'll give the helper an optional `arrange` callback that receives the teacher and runs after the class is created and before sign-in. It defaults to a no-op, so the existing callers stay as they are. Building a separate helper would mean repeating the registration and navigation, and that seems worse.

For the library file, the callback adds three linked records: a blob holding the bytes under a `library/<teacher id>/rubric.pdf` key, a `files` row pointing to that key, and a `library_items` row of type file owned by the teacher, under parent 0 and classified as media. That matches the "My Drive" → "Media" → "rubric.pdf" path the picker should show. I'll need `doc` from the stub server package to build these rows. How the stub server serves library listings from those tables still needs checking.

A file from the device comes back through an activity result. I'll write a small `pickDeviceFile` helper. It takes the next activity started for a result, writes a 1500-byte file into the activity's cache dir, and answers with RESULT_OK and a file URI. Both the composer and the student's detail screen can use it. The link goes through `NewCreateLinkActivity`: type the URL and the title, press done, then return the result to the composer. After each attachment I'll wait for its name to appear on screen before adding the next, so one async step can't race another.

Something in the app probably shows one-time prompts or tips that would cover these flows. So I'll add a `@Before` that calls `app.promptsOff()` for the whole class. That also affects the existing tests, and they should still pass, since those prompts aren't part of what they check.

The test then has to check what the server stored. The assignment's `attachments` map should list files in order, "leaf-sheet.pdf" then "rubric.pdf", and links holding just the URL. Order matters, because device and library files land in one list. Then the student signs in, opens the assignment from the launch screen, and should see all three attachment names. The student types a message, attaches "drawings.pdf" from the device, and turns it in. The submit menu item is only enabled once the upload finishes, so I'll wait on `menuSubmit` being enabled and not click too early. The stored submission must refer to the assignment's id and list exactly "drawings.pdf" among its files.

The edge cases are async ones: the upload and the save happen in the background. Every check on the server follows a `waitUntil` on the table, and `single()` makes sure no duplicate assignment or submission was created.